The binder glue for the custom tabs service interface is cluttered with redundant local variables. In asInterface, a local named exactly like the ICustomTabsService type is set to null and only ever returned as null. In the proxy methods warmup and newSession, a boolean is initialized to false and then flipped with an if-statement. This shadowing and indirection makes the code harder to read and review. I want these methods simplified so they are easier to follow, with behaviour left exactly as it is today.

In CustomTabsServiceStub.asInterface, a local called ICustomTabsService is initialized to null. It is never reassigned. When the binder is non-null, the method returns early with either the local interface or a new CustomTabsServiceProxy. So the final return of that local can only ever give null. Reusing the type name as a variable name is confusing, so I'll drop the variable and return null directly. The null-binder case is the only edge case, and it still yields null.

In the proxy, warmup and newSession both declare a result flag as false and set it to true if reply.readInt() is non-zero, then return it. That is just the expression reply.readInt() != 0, so I'll return it directly. The order of operations has to be preserved: transact runs first, then reply.readException(), and only then the int is read. readException should still throw before any result is produced. If the remote throws, the old code never returned the default false, because the exception propagates. Removing the default therefore changes nothing. The finally blocks that recycle both parcels stay as they are.

No signatures change, so callers are unaffected, and I'll leave the other proxy methods as they are. A test should pin down three things. asInterface returns null for a null binder. It returns the same object when queryLocalInterface yields an ICustomTabsService, and a proxy otherwise. warmup and newSession return true for a non-zero reply int and false for zero, and still throw when the reply carries an exception.